The video compressor helper is called through unreadable names such as a_2.a, a_2.b and callback methods a() and b(). That makes the chat video-sending and cancel paths hard to follow and to maintain. The callers should use descriptive names for compressing, cancelling, and the fail/success callbacks.

Right now ChatServiceCenterActivity calls com.vincent.videocompressor.a_2.a(path, duration, listener) to compress a video before sending it. In finish() it calls a_2.b() to stop compression after shutting down the executor. The listener is a_2.b_2, whose a() marks the message state 4 and whose b(VideoCompressResult) hands result.path and result.compressed to sendVideoTask. Nothing in those names tells a reader which callback is failure and which is success. ChatView uses the same helper the same way.

I'm renaming the compressor API to VideoCompress with compressVideo, cancel and a CompressListener carrying onFail and onSuccess. I'm doing this in the library rather than adding wrapper methods at each call site, because wrappers would leave the opaque names in place underneath. Behaviour stays the same: the same arguments, the same state-4 update on failure, and the same compressed flag passed along on success. Every caller has to move together, including ChatView's import and any other users, which I still need to look for. A test should confirm that failure still sets state 4 and that success forwards path and the compressed flag unchanged.